Every adapter that binds a HomePageProtocol.CampaignsBean names its local variable, and in HomeChoiceAdapter also the holder's field and the bindData parameter, `notyetBean`. That name suggests a "not yet started" campaign, but these beans can be in any state. Running and not-yet-started campaigns both come through, the choice list shows current prices, and the holder counts down to endAt. The misleading name makes the binding code harder to read and invites wrong assumptions. I want the variable named for what it holds, the same way in every adapter, with no change in behaviour.

In HomeChoiceAdapter, onBindViewHolder pulls a HomePageProtocol.CampaignsBean from the list and calls it notyetBean. It then uses that name throughout. It reads imageUrls for the cover. It sets the title and picks between startingPrice and currentPrice, falling back to startingPrice when currentPrice is 0. It fills the retail price and the discount from productId. It chooses the level icon from depreciationRate and finally hands the bean to holder.bindData. The holder keeps the bean in a field also called notyetBean. bindData takes a parameter of the same name, assigns it to the field, and starts refreshTime from DateUtil.getTime(endAt) minus System.currentTimeMillis(). The Javadoc on bindData names the parameter too.

The name is the only problem. "notyet" reads as a campaign that hasn't started, yet this code treats every bean the same. CampaignAdapter and NewProductAadapter branch on status and show current prices for running campaigns under the same variable name. GoodsAdapter shows only startingPrice, but nothing in its binding tells the campaign's state either. So the name claims a state the code does not check. I'll rename it to campaignsBean, matching the type CampaignsBean, and do it in every adapter that uses the pattern so the files read alike.

I considered a shorter name such as bean or campaign. campaignsBean maps one-to-one onto the type name, and it stays unambiguous next to the holder's other fields. Splitting into state-specific names isn't an option, because the same variable covers every status in CampaignAdapter and NewProductAadapter.

In HomeChoiceAdapter the rename touches three scopes. One is the local in onBindViewHolder. Another is the holder field. The third is the bindData parameter, whose `this.campaignsBean = campaignsBean` assignment must keep `this.` so the field is still set. The Javadoc sentence saying the bean must not be null should name the new parameter. Anything else in the holder that reads the field, probably the countdown or click handling further down, must be renamed with it, so I'll search the whole file rather than rely on the compiler alone. Comments and string literals stay as they are, including the Chinese UI text and the //表示s级 note. The same rename goes into CampaignAdapter, NewProductAadapter and GoodsAdapter, covering locals and any holder fields or parameters they have. The remaining campaign-binding adapters in the project still need a pass too.

There are no real edge cases, since nothing in the logic changes. The null check on the bean stays. So do the index-5 moreLayout reset, the currentPrice == 0 fallback, the retailPrice == 0 guard before the division, and the depreciationRate checks at 100, 200 and 300. I'll watch for shadowing: in bindData the parameter hides the field, just as it did before, so the explicit `this.` matters. I'll also make sure no partial rename leaves one of the old references behind. If one did, the build should catch it.

Since this is a pure rename, a test should confirm that behaviour is identical. Binding a bean with currentPrice 0 should still show startingPrice and derive the discount from it. A retailPrice of 0 should still show "0折", and a depreciationRate of 200 should still select level_a_icon. After bindData the holder's field should hold the very bean that was passed in. A grep for notyetBean across the adapters should come back empty.